In the gift card exchange screen, the captcha image URL breaks whenever the fragment's view is re-created. Each time, the user's uid is tacked onto the end again, so the request carries a malformed uid. The captcha URL should contain the current user's uid exactly once, however often the view is rebuilt.

Right now `captchaUrl` is a field initialized once, at construction, to the base sendImageCode URL ending in `uid=`. Then `initData` does `captchaUrl = captchaUrl.concat(user.getUid())` when `DatabaseManager.getLastLoginUser()` returns a user. The field comment assumes this happens once. But `initData` runs again when the view is re-created while the fragment instance survives, for example coming back from the back stack. So the uid gets concatenated onto a URL that already has it, giving `uid=123123` and so on.

The simplest fix is to rebuild the base URL from `UrlConfig.getApiUrl()` at the start of the relevant part of `initData`, before the null check, and leave the field uninitialized. That also resets the URL correctly if the logged-in user changes or logs out between re-creations: with no user, it ends with an empty uid again. I could strip a suffix instead, but rebuilding is clearer. I'll update the field comment too. A test should call `initData` twice and assert the URL ends with the uid exactly once, and also cover the no-user case.